The settings screen models are getting their callback and field names aligned, and ConsentDetailsScreen no longer takes its dismiss callback as onBackPressed; it is now onCancel. The consent-details previews still use the old name, so they no longer compile and need to follow the new signature.

The consent-details previews build the screen in two ways. One takes a MobileSettingsSdkScreen.ConsentDetailsScreen passed in from outside. The other, consentDetailsPreview, builds its own with a no-op onBackPressed lambda, and the KDoc on consentDetailsScreenPreview describes that no-op by the same name. Since the dismiss callback on ConsentDetailsScreen is now onCancel, the constructor call fails to compile and the comment is out of date. The fix is to pass onCancel = {} and update the KDoc to match. The previews on the devices and about screens are moving to onCancel as well, so this keeps the naming the same across all of them.

The preview that takes its screen as a parameter has no named arguments of its own and probably needs no change, though I'll check it compiles. There is no behaviour to test here. Building the preview and rendering it once should be enough to show it matches the current constructor.